The image adapter and the other list adapters now expose their callbacks and settings as Kotlin properties, so the old setter-style calls here and across the screens no longer compile. Every call site needs updating, and the delete and tap behaviour must stay the same.

Today this activity wires `imageAdapter` through `setDeleteCallBack { _, i -> }` and `setOnItemClickListener { _, i -> }` with trailing lambdas. The adapters probably now declare these as function-typed `var`s. Kotlin callers cannot reach those through `setX(...)` calls, so each call site has to become a property assignment: `deleteCallBack = { ... }` and `onItemClickListener = { ... }`. The same applies to `noDataShowEmpty` and `emptyView` on the address screen, and to every other screen that sets `onItemClickListener`.

One trap is that a lambda passed to a function gets an implicit label named after that function. The click lambda here probably exits early with `return@setOnItemClickListener`. A lambda that is assigned to a property has no implicit label, so I give it the explicit label `setOnItemClickListener@`. That keeps the early return compiling without rewriting the body.

Behaviour should not move. Deleting the empty "add" tile still removes nothing. Tapping a real image does nothing, and only the add tile opens the picker once permission is granted. A test should pin down those cases.